The share screen, gallery grid and fullscreen pager load previews through an unclear helper with cryptic calls (`i_2.a(...).a(...).i()/h()`). Nobody can tell what these calls do or maintain them. Image loading should go through the standard, documented image library instead. GIFs should still animate, and other images should show as stills.

Right now ShareImage_Activity picks between two chains on the unclear `i_2` helper: `.i()` for paths containing ".gif" and `.h()` for everything else, with `.a(imagePreview)` as the final call. The branching stays as it is, a substring match on imagePath, not an extension check. Only the loading call changes. I'm reading `.i()` as the animated-GIF request and `.h()` as the still-bitmap request, which matches how the calls are split. So the calls become `Glide.with(this).asGif().load(imageFile).into(imagePreview)` and `asBitmap()` for the other branch.

GalleryAdapter and FullscreenPagerAdapter use the same pattern and need the same swap, with the `com.a.a.i_2` import replaced. Any other callers of `i_2` probably need a look too, and the Glide dependency has to be in the build. A test should confirm that a ".gif" path animates in the preview. It should also check that a still image still renders, including a path that has ".gif" somewhere other than the end.